Logging message bundles that sit in the home's logging resources folder break loading when their file names contain underscores or dots that aren't locale separators. A file such as site_added.properties is treated as a "site" bundle with an "added" locale, so its messages never appear. A stray file whose name resolves to no loadable bundle, for example release.notes.properties, makes the whole scan fail. Bundle names with underscores should load correctly, and unreachable files should be skipped without breaking the other bundles.

When LoggingResourceImpl scans the logging folder, it removes ".properties" from each file name. It then cuts the base name at the first underscore, on the assumption that everything after that underscore is a locale suffix. For site_added the base name becomes "site", which is wrong. After that, ResourceBundle.getBundle is called for each base name in the set. That call never returns null, so the existing null check is useless. It throws MissingResourceException instead, and the exception ends the loop for every bundle still to be loaded.

To find the real locale suffix, I walk the underscores from left to right. I stop at the first one whose following segment, up to the next underscore, is an ISO language code from Locale.getISOLanguages(). If no segment qualifies, idx ends at -1 and the full name is kept, so site_added stays whole and messages_fr still strips to "messages". One edge case remains: a bundle name that contains a segment which happens to be a two-letter language code, such as "site_it_x", would still be cut there. I accept that as the lesser problem. I wrap getBundle in a catch for MissingResourceException so the existing null check actually skips names that cannot be loaded. The resources map becomes a ConcurrentHashMap, because lookups and loading can probably happen from several threads. It is worth confirming that nothing iterates the map while another thread writes to it.

The test should write site_added.properties and confirm that test.added resolves. It should also write release.notes.properties and confirm that loading still succeeds with that file present. The language is set to "fr", so locale-suffixed files such as a _fr variant must still strip to their base name.